When a lock's link drops within the short delay before the ready callback fires, listeners can get a "lost" notification followed by a stale "ready" one. Listeners should never be told the lock is ready after it has already been reported lost. Separately, a failure while talking to the remote BLE service should not leave the client holding a dead service reference.

Right now, when the status callback succeeds, the client stores the status data and posts onBleReady with a 900 ms delay, while onBleLost is posted at once. If the connection drops inside that window, the delayed runnable still fires and calls listener.onBleReady() after onBleLost, so the listener ends up thinking the lock is ready when it isn't. A bleReady flag already exists in the class, and I expect the lost path probably clears it, though I need to confirm that. So the simplest fix is to check bleReady inside the runnable at the moment it runs. I'm choosing that over cancelling the posted runnable, because I would have to keep a reference to it and remove callbacks on every loss path. The comment above the post also needs rewording to match the new behavior.

In the cleanup block near line 526, the normal path nulls bleService, but when a RemoteException is thrown it is only printed. That leaves a dead service reference behind. I'll null bleService in the catch as well. A test should simulate a link loss before the delay expires and assert that onBleReady is never delivered. It should also cover an exception during cleanup and check that bleService ends up null.